The home-page tests leave two entry points untested: tapping the company link on a reward Q&A row in the bottom list, and the message icon in the header. Both should be checked for opening the right screen, with the company screen getting the right id. The video-player check also pins the exact "00:00/01:30" time label, so it fails if playback has moved on by the time it is read. The helpers that open the home page and check started screens sit privately in this test class, but the upcoming reward Q&A tests need them too.

The home-page test class has three private helpers. openHome opens MainAty and waits until the bottom list has rows and the group title has text. started pops the next started intent and asserts its target class. html pulls the last loaded HTML out of a WebView shadow. Rows in the recycler views are clicked directly with performClick. The home test harness already has tap overloads for a root plus id and for an activity plus id, but both just call performClick.

I want to add the reward Q&A tests next, and they need the same openHome, started and html. Copying them would duplicate code, so the three move up into HomeHarness, package-private or static, and get deleted from this class. I'll also add a root(Activity) helper for the decor view, since both the player check and the new Q&A tests keep writing getWindow().getDecorView().

Taps are the subtle part. Bound click listeners probably ignore taps until the main looper has run, so a bare performClick can look like it did nothing. I'll add a single-view tap that calls performClick and then idles the main looper. The other two overloads will go through it, and every tap in this class will use it in place of performClick. That covers the rv_one and rv_two rows and the rl_bg and tv_company views in rv_middle. Putting the idle in one place beats sprinkling looper idles through each test.

The browse test gets the two new checks. I tap ll_gongsi on the first bottom row and assert JobInfoAty starts with param "3". Then I tap iv_msg and assert SysMsgAty starts, which means importing SysMsgAty. I'll place these before the sign-in step, while the signed-out layout is still showing, so the later refresh assertions stay as they are.

The video check currently asserts that the decor view's texts contain both the title and the exact "00:00/01:30". The wait before it only waits for "暂停", so playback may already be past zero when the labels are read. I'll keep the title check, "走进星能电力", and only require that some text ends with "/01:30". That still pins the 90-second duration registered with ShadowMediaPlayer without depending on the current position.

A test should fail if the company link or the message icon is wired to the wrong screen or passes the wrong param. It should also check that the duration label reflects the media info. The existing activity sign-up and history assertions stay unchanged apart from how the tap is done.